When a download fails, for example because the server can't be reached, the notification still says "Download complete" with a full progress bar. The media scanner is still asked to index a file that was never written properly. Users are told a song arrived when it didn't, and a half-open connection or file can stay open. A failed download should say it failed, leave the bar empty, trigger no media scan, and return no path to the caller. Successful downloads should behave exactly as they do now.

Right now `doInBackground` swallows any exception in an empty catch. The finally block unconditionally sets "Download complete" with progress at 100 of 100. The comment there says this runs after success or after an exception. After that, the media-scan broadcast goes out anyway, and `onPostExecute` again writes "Download complete". The streams are locals declared inside the try and only closed on the success path, so an exception mid-copy leaves `input` and `output` open. The root cause is that nothing records whether the download succeeded. Every later step assumes it did.

I'll use `path` itself as the success signal. The catch sets it to null. The finally block picks "Download complete" and 100, or "Download failed" and 0, from that value. Right after the finally, a null `path` returns null before the broadcast is sent. `onPostExecute` then gets null and makes the same choice from its argument. I prefer this to adding a separate flag, because the return value already reaches `onPostExecute`, and a null path naturally means there is nothing to scan. To close the streams on every path, I'll hoist `input` and `output` above the try, initialise them to null, and close each one in the finally if it was opened, ignoring an `IOException` from closing. Closing twice after success should be harmless for these streams. I still need to check where `onPostExecute` builds its pending intent for the picker, and whether that still makes sense on failure.

The tests should pin two cases. First, stop the server: the call returns null, the notification text is "Download failed", and no broadcast intents are recorded. Second, the existing case with a name like "../x.mp3" should now also return null and still write nothing outside the music folder. That case probably ends in the catch as well.